Several Robolectric tests, including the banner fallback test for the player and success screens, each build their own anonymous media info provider so the app's raw sounds can be "decoded" on the host. The copies are nearly identical but drift, and one uses a different clip length. I want one shared description of how the host decodes sound, used by every test that plays audio.

Right now `thePlayerAndTheSuccessScreenShowTheFallbackBannerWhenTheAdFails` calls `ShadowMediaPlayer.setMediaInfoProvider` with an inline anonymous class that answers every `DataSource` with a `MediaInfo` of 1000 ms and 0 preparation delay. `AudioActivityTest` does the same in its `@Before`. `AdFragmentTest` does it too, but with 2000 ms. That is the same decision, "the device decodes, the host treats every raw sound as a short clip", made in three places. I'll move it into a small helper in the main test package with a static `install()`. The project already sets up the media store that way through `LegacyMediaStore.install()`, so the pattern is familiar. A JUnit rule or base class would be heavier and would not fit tests that call it from a test method instead of `@Before`.

Each call site then calls the helper and drops its `ShadowMediaPlayer` and `DataSource` imports. The one real edge case is `AdFragmentTest`, which moves from a two-second clip to one second. I still need to check that none of its assertions rely on the longer length. The tests should show that the player and success screens still reach the fallback banner, and that audio playback in the other suites behaves the same with the shared provider.